On the site overview dashboard, the "no alarms" message can stay on screen after alarm or trouble data arrives, so it overlaps or contradicts the list that now shows. When the list has content, the message should be hidden, so the dashboard never looks empty and populated at the same time.

In SiteOverviewFragment, two code paths fill the horizontal bar data list and then make mRecyclerView visible. The first loops and increments itemPosition as it adds entries. The second adds rows such as the system troubles bar with zero values at POSITION_2. Neither path touches mDashboardNoAlarms. So once the "no alarms" text has been shown, for example after an earlier refresh with no devices, it probably stays visible when a later swipe refresh brings data. The fix is to hide mDashboardNoAlarms in both places, just before the recycler view is shown.

I'm keeping the visibility change next to the existing mRecyclerView.setVisibility calls so the two views stay toggled together, rather than adding a separate central method. The no-devices case still empties the list and should still show the text; I need to confirm that path sets the text back to visible. A test should run empty data, then data, then empty data again, and check that exactly one of the two views is visible each time.